Several MD5 helpers across the app do the same job under different names. ApiSigner's apiSign should come from the one shared MD5 helper the other callers are moving to. Every request signature must stay byte-for-byte the same, or the server will reject calls.

ApiSigner builds resBuf inside a try block that swallows IOException, then passes it to HashUtils.digest and stores the result as the apiSign parameter. Other places in the app are moving their own MD5 helpers over to the shared Digest object, which returns 32 lower-case hex digits and hashes text as UTF-8. I want ApiSigner to join them so one routine signs everything. The risk is that HashUtils.digest probably behaves slightly differently. It might use upper-case hex, a different charset, or drop leading zeros. Any of those would change apiSign and break signing against the server. So before switching, I need to confirm that HashUtils.digest really is MD5 with the same output format.

I also need to check the type of resBuf. Digest.md5 has one overload for a nullable String and one for a nullable byte array, so a StringBuffer would not match either. Digest.md5 returns null for null input, so I should compare that with what HashUtils did before it reaches putParam. This is an import swap plus one call change, and the HashUtils import goes away. Once nothing else uses HashUtils, it can probably be removed too. A test should sign a fixed set of params with both the old and the new helper and assert that the apiSign values are identical. Some of those inputs should include non-ASCII characters.